The watchlist picker no longer builds against the shared guided-step base fragment and utility APIs the rest of the app now uses. The other guided-step screens (login, registration, sign-up code) have already moved over, and this one still calls the old short-named members, the old app-container accessor and the old watchlist event. Please bring it in line so the app compiles again. Behaviour must stay the same: the user can pick an existing watchlist or name a new one, the movie is added, other screens are told to reload their watchlists, and the guided flow closes on success.

Right now ChooseWatchlistFragment extends a BaseGuidedStepFragment imported from a bare `fragments` package. It builds its actions through cryptic calls: N2() for the action list, and on GuidedAction.Builder the methods i, m, b, d, f and n. It reads action.c() and action.m() in the click and edit callbacks, reaches the API through AppContainer.instance.apiService, guards late callbacks with isNotActive(), posts WatchlistCreatedEvent, and closes the flow with J2(). The sibling fragments are already being moved to app.fragments.GuidedStepFragment with readable leanback names, so this file is the odd one out and stops compiling.

The fix is a straight translation to that same API. The class extends GuidedStepFragment. Actions are added to `actions`, and the builder chain becomes id, title, description, editable, inputType and build. The callbacks compare action.id and read action.title. The new-list entry keeps id 1 and input type 1, and each watchlist keeps its id converted to Long as the action id. watchlistsById stays keyed by that same Long, so a click still finds its watchlist by action.id. One detail: the sign-up fragment uses descriptionEditable and editInputType, but here the edit callback reads the title. So I make the title editable with `editable`, not the description, to keep newListName fed from the field the user actually types into.

I could add a small compatibility layer in the base class that keeps the short names alive, which would leave this file nearly untouched. The other screens are being rewritten to the readable names, though, and a shim would keep two vocabularies in the code. Matching the siblings is the cleaner choice. In the same spirit, AppContainer.instance.apiService becomes AppContainer.apiService, the form the registration and login fragments now use. The DataCallback objects here already use the constructor-call form that the sign-up and registration fragments are switching to, so they need no change.

For the lifecycle guard I use isBackAllowed, the same property the registration and sign-up fragments check to drop responses that arrive late. It goes in all three places that checked isNotActive(): the create error, the create success and the add-movie success. The in-code comment still names isNotActive(), and the builder comment still talks about action.c(). Both probably need a look so they don't mislead. J2() becomes finishGuidedStepSupportFragments(), the same call LoginFragment and SignUpCodeFragment now use after success.

The event changes from WatchlistCreatedEvent to ReloadWatchlistsEvent. It is still posted before the add-movie request, so listeners still hear about the new list even if that second call fails. I still need to check every subscriber to the old event and move it over, or lists elsewhere will silently stop refreshing. That check goes beyond this file. Edge cases stay as they are. A null title during editing leaves newListName unchanged, so an empty name still stops creation before any request is made. The add-movie path still handles success only, and a missing `activity` still returns early.

A test should pin down a few things. The new-list action has id 1 and is editable. Each watchlist shows up as an action whose id equals its Long id. Clicking a watchlist action calls postWatchlistAddMovie with that watchlist's id and the movie id. Clicking the new-list action with a name calls postWatchlistCreate with that name, 1 and 0, then posts ReloadWatchlistsEvent before adding the movie. A successful add shows the toast and finishes the guided steps. Responses are ignored while isBackAllowed is true.